The novel SDK manager no longer fits the reworked SDK loader, which now takes its content configuration from the csj_content.json asset and reports either success or an error. Novel reader startup should use that shared configuration, including its app id and ad slots, so the reader keeps initialising.

Today NovelSdkManager passes an anonymous SdkInitCallback to SdkLoaderFactory.load and overrides onConfigLoaded(QfqSdkInfo, SdkConfig). The callback interface now declares onSuccess(QfqSdkInfo, SdkConfig2) and onError(int, String). The loader calls onSuccess on the main thread only when the parsed config has an init.app_id. Otherwise it calls onError with 404. Because of the @Override, the old method no longer compiles. I rename it to onSuccess and switch the import to config.SdkConfig2.

I am not writing an adapter that converts SdkConfig2 back into the old SdkConfig shape. That would keep two configuration models alive. The rest of the body still needs a look, since any reads of sdkConfig fields must follow the new nesting: init.app_id and the novel.*_code_id slots. The anonymous class also has to implement onError, which probably means logging the failure and not starting the reader. The timing comment still holds, because the start time is still taken inside the success callback. A test should check two things. A missing or app-id-less asset should reach onError and never start the novel SDK. A valid asset should hand the novel ad slot ids through to the reader's setup.